The fragment members-injector classes are named inconsistently. The injectors for the knowledge fragments, such as ProjectSubscribeFragment and ThemeManagementFragment, end in "MembersInjector". The injectors for the mine, scademic and webview fragments end only in "Injector". These are AcademicPortrait, AwardSearch, Mine, MonographSearch, Scientific, SoftwaresSearch, Scademic and Web.

All fragment injectors should follow the "MembersInjector" naming, and the fragment component should build them under those names. Behaviour must not change. A single convention makes the classes easier to find and makes it clear they all implement the same MembersInjector role.

The fragment component builds a presenter provider for each of these eight fragments from a factory that takes MembersInjectors.noOp() and dataManagerProvider. It then passes that provider to a static create on the fragment's injector class and stores the result in a field such as mineFragmentInjector or webFragmentInjector. For eight fragments the injector class is named XFragmentInjector: AcademicPortrait, AwardSearch, Mine, MonographSearch, Scientific, SoftwaresSearch, Scademic and Web. The knowledge-package classes imported in the same file are named ProjectSubscribeFragmentMembersInjector and ThemeManagementFragmentMembersInjector. Each of these eight classes implements MembersInjector for its fragment, holds a single presenter provider, and has both a public constructor and a static create.

The problem is only the naming. When one file holds two suffixes for the same kind of class, a reader can suspect the two groups do different things, and a search for "MembersInjector" finds only some of them. The longer suffix also matches the dagger interface the classes implement.

I could instead shorten the two knowledge-package injectors to the "Injector" form. I prefer to rename the eight classes to the longer form. "MembersInjector" says which interface is involved, whereas a bare "Injector" could mean several things. So each class gets the new name, its constructor is renamed, and the create method returns an instance of the renamed type. The class bodies otherwise stay the same: the presenter provider types, the assertion in the constructor and injectMembers.

In the component, only the imports and the create call sites change. The private fields keep their names, such as scademicFragmentInjector, awardSearchFragmentInjector and webFragmentInjector. They are internal, renaming them gains nothing, and it would spread the change into every inject method that uses them. The presenter providers and their factories also stay as they are. That includes the shared provider noted in the comment as serving both ProjectSubscribeFragment and ThemeManagementFragment, which this rename does not touch.

Because the constructors are public, other code may construct these classes directly or refer to them by name. That still needs a look across the project: other components, tests, and any keep or shrinker rules that list class names as strings, since a stale string there would compile but silently stop matching. Reflection-based lookups would fail in the same quiet way. The compiler will catch every Java reference to the old names, so the build is the main safety net for typed code. Text references need a search.

A test should confirm that the component still produces a working injector for each of the eight fragments. Injecting a fresh instance of each fragment should leave it with a presenter from the expected provider, as before. It is also worth checking that each create returns an instance of the renamed class, so a later rename cannot silently fall back to the old name. A plain compile of the component and every fragment that is injected through it covers most of the risk.